TVRoundImageView has two problems. During initialization it always resets the drawing mode to normal, so a drawing mode that is already set is lost. Calling setImageResource(0) to clear the image fails when the drawable is looked up, when it should simply clear the image the way a null drawable does.

At the end of the constructor's setup block, the code sets drawWay to DrawWay.normal unconditionally, after setRadius. If drawWay was already assigned earlier in construction, this line quietly overrides it. That could happen through a styled attribute, or through a setter that the superclass constructor reaches via virtual calls such as setImageDrawable. I'd rather only apply the default when the field is still null. I'm not moving the assignment elsewhere, because other code may rely on the default being present after construction. Separately, setImageResource passes resId straight to getResources().getDrawable. A resId of 0 is the usual Android way to say "no image", but 0 is not a valid resource ID, so the lookup throws.

I'll map 0 to a null drawable and still route it through setImageDrawable. That way poor mode's bitmap and shader get rebuilt, or cleared, in the same way as for any other drawable. setImageDrawable probably needs checking to confirm it handles null without failing in poor mode. Tests should cover two things. setImageResource(0) should leave the view with no drawable and should not throw. A drawWay set before the default is applied should survive construction.